The view-model base classes and related views refer to RxJava through unclear short names such as rx.h.b_2 and single-letter operators. That makes the code hard to read and maintain. These references should use RxJava's real public class and method names, with the same behavior as today.

Right now ViewModelActivity keeps its subscription container in a field typed rx.h.b_2. In onStart it assigns a fresh b_2, because onStop unsubscribes the previous container. Nobody reading that can tell it is a composite subscription. The same type appears in ViewModelFragment, SubscriptionHolder, ContactViewHolder, BaseInfoFragment and several views. Those views also chain operators like a, b and c. The clear fix is to switch to rx.subscriptions.CompositeSubscription everywhere. I'm not going to wrap it or add an alias, since that would only add a second layer of indirection.

The public field subscriptions changes type, so any subclass or caller that reads it has to compile against the new type. Other files still need a check for leftover short names. In ViewModelActivity the lifecycle stays the same: onStart still creates a new container each time. A test should check that onStart creates a fresh, non-unsubscribed container after a stop.